When only one day of a trip is exported, the preview can stay empty. The export dialog is opened for that single day, but if its WebView is not attached to a window, the page never shows. The day's route placeholders (the "{dp-" markers) stay in the page, and the button is never enabled. A whole trip's export already fills its preview in this situation. The day export should behave the same way: the preview fills with the finished page even when the WebView is in no window. The test for this should also cover a single day, not only the whole trip.

The existing test opens a whole trip's export with the dialog turned off, so the WebView never joins a window. It then waits until the loaded page no longer contains "{dp-". It also runs a paid-user case: two stored links of "{}" that cannot be read, where that failure still has to fill the preview. The helper detachedPreview builds its fragment from a trip id through TripExportFragment.newInstance. Because of that, it cannot reach the per-day export made by newDayInstance.

Probably the cause is renderPreview in TripExportFragment. It queues the load through binding.webView.post. A view that has never been attached may not run those runnables in time, and maybe not at all. In that case loadDataWithBaseURL is never called, the button stays disabled and the progress bar stays visible. I will post to a Handler on the main Looper, which runs whether or not the view is in a window. I keep the deferral rather than loading directly, because the result may arrive on a background thread. That part is my inference and still needs a look. The work must still land on the main thread.

For the test, detachedPreview should take a ready-made TripExportFragment rather than a trip id. That lets one helper serve both newInstance(id) and newDayInstance(id, 1). I add a day-export case that waits for "{dp-" to disappear from the day's preview. The paid-user failure case stays trip-wide, now passed newInstance(id). The helper registers a new lifecycle callback on every call and never removes it. Each callback only calls setShowsDialog(false), so running it more than once should do no harm. The comment on the test should now name both a trip's and a day's export.